The personal center screen calls analytics and Rx through names that are unclear: a class called b_2 with bare a()/b() methods, and single-letter chain calls like a(...).b(...).a(...) on the logout request. Nobody can tell from the code when the screen reports pause, resume or sign-off, or which thread the logout runs on. Other screens are getting the same clean-up. The screen should call the analytics and RxJava APIs by their real names, with logout still sent off the main thread and its result handled on it.

Today the activity reports pause and resume through b_2.a(this) and b_2.b(this), and calls b_2.a() after a successful logout. The logout request sits in the default branch of the click handler, which the logout button reaches because it has no case of its own. It takes logoutPresenter.model, typed as UserRepository, creates its api field lazily from ApiClient's Retrofit as a UserApi, and then chains a(rx.a.b.a_2.a()), b(Schedulers.io()) and a(logoutPresenter) on logout(). What those calls mean is unclear from the names, and that is why the code needs this work.

Reading the chain by position, it is observeOn with a main-thread scheduler, subscribeOn(Schedulers.io()), and subscribe with the presenter. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(logoutPresenter). The b_2 calls become MobclickAgent.onPause, MobclickAgent.onResume and MobclickAgent.onProfileSignOff, keeping their places: after super.onPause, after super.onResume, and in onSuccess between dismissing the progress dialog and the logout-and-restart to LoginActivity with NEW_TASK and CLEAR_TASK. I keep it a straight rename. It is not the moment to move the logout into its own case or to change the order of these calls, because this should change names and nothing else.

The presenter's model is probably a RunRecordHolder now, with a callback field in place of api. That comes from the other files' changes, and LogoutSubscriber still needs a look to confirm its model type, that the field is assignable from the UserApi Retrofit creates, and that callback.logout() exists there. I swap the UserRepository import for the holder and the b_2 import for com.umeng.analytics.MobclickAgent. The lazy null check stays the same, so the service is still built only on the first tap that reaches the default branch. ChangeAvatarActivity, MyFootPrintActivity and the new ranking adapter follow the same pattern, so the naming should match across them.

A test should check that a logout tap creates the service once, subscribes the presenter with work on the io scheduler and delivery on the main thread, and shows the progress dialog. It should also check that onSuccess dismisses the dialog, signs off analytics and starts the login screen with a cleared task, and that pause and resume each report once.